The tab list activity has its own private helper that null-safely compares two values. It uses that helper to decide when a group header row goes in front of a row whose grouping key differs from the previous row's. The standard library already does exactly this comparison. The task is to drop the hand-rolled helper and use the standard equivalent in all three tabs, so the class carries less duplicated utility code. Grouping and header placement should behave exactly as they do now.

Right now `BaseTabListActivity` defines a private static `sameValue(Object a, Object b)` that returns `b == null` when `a` is null and `a.equals(b)` otherwise. It is called in three nearly identical blocks, one for each of `tabData0`, `tabData1` and `tabData2`. Each block first checks that `sameKey` is not blank. It then compares the `sameKey` value of the last row already in that tab's list with the incoming `map`'s value. If the list is empty or the values differ, it builds a `headData` copy flagged with `ResponseHolder.keyShowHead`. Nothing is broken here; the helper just reimplements `java.util.Objects.equals`, which has the same semantics. Both nulls count as equal, a null compared with a non-null is unequal, and any other pair falls through to `a.equals(b)`.

I'll replace the three call sites with `Objects.equals`, add the `java.util.Objects` import, and delete `sameValue`. I considered pulling the three blocks into one shared method, since they differ only in which list they touch. That refactor is bigger and riskier, though, and the goal here is only to remove the redundant helper. `Objects` has been in Android since API 19. The project's min SDK still needs a quick look to confirm it is at least that. The helper is private, so nothing outside the class can depend on it.

Edge cases stay the same because the semantics match. Take a null key in the previous row and a null key in the new row: both give "same", so no new header. A null previous key with a non-null new one gives a header. The empty-list short-circuit still comes first, so indexing the last element is still guarded. A test should feed rows with keys A, A, B, plus some null keys, and assert that headers appear only at the first row and where the key changes.